Some names in the number classes say something other than what the code does, and that makes the calculator hard to maintain. `Fraction.flipSign()` sounds like plain negation, yet it only changes a negative fraction and leaves a positive one alone. `Complex.powerOf(Complex)` actually takes a principal root. `CalcNumber.formatDigits` takes an unnamed-looking `d` and returns a local called `empty` that holds the "meaningless" text. A reader can easily misuse these. I want names that match the behaviour, with no change in results: square roots, absolute values, complex roots and formatted output must stay exactly as they are.

In `CalcNumber`, the fraction branch of the square root (kind 3) records whether the numerator is negative. It then calls `fraction.flipSign()`, raises the fraction to 0.5, and builds an imaginary `Complex` when the original was negative. The absolute-value method calls the same `flipSign()` for kind 3. Both callers depend on the fraction coming out non-negative. The doc comment on the Fraction method says it only acts when the numerator is negative. So the method is an absolute value, and `flipSign` misleads anyone who reads the call sites. The same is true of `Complex.powerOf(Complex c)`, which is `copyFrom(principalRoot(c.abs()))`. The root path for kind 4 calls it, and the name makes that line look like exponentiation inside a root routine.

I am renaming rather than rewriting. `flipSign` becomes `abs` on `Fraction`, which matches the existing `integer.abs()` and `complex.abs()` calls in the same method. `powerOf` becomes `root`. Neither body changes, so the numbers cannot move. I am not touching the "flip" semantics, because no caller wants an unconditional negation. In `formatDigits` the argument is passed straight to the `format` methods of `DecimalNumber`, `IntegerNumber` and `Complex`, so I am calling it `radix`. The local becomes `meaningless` to match `Strings.meaningless` and the doc comment. I am also dropping the stray "{ Create new object" remark on the integer copy in the integer-conversion method.

The same clean-up applies in `Complex`. I am giving the constructor parameters `real`/`imag` names, and calling the multiply and divide temporaries `bd` and `ad`, since they hold exactly those products and not sums. In `square` I am using `a`/`b` and removing the unused `k`. In the log routine I am removing a `new DecimalNumber()` whose result is thrown away. Any other callers of `flipSign` or `powerOf` elsewhere in the project still need a look, because a leftover call would fail to compile.

Tests should pin down that behaviour is unchanged. The square root of a negative fraction should still give a purely imaginary result, and the square root of a positive one a real result. Absolute value should leave a positive fraction untouched and make a negative one positive. The complex root on kind 4 should give the same value as before. `formatDigits` should keep producing the meaningless text for undefined values, "0" for a zero numerator, and the plain numerator when the denominator is 1.